Converting an `IAction` to its `ActionType` currently goes through a free-standing `toActionType(action)` call, which reads inside-out wherever it is chained or followed by `!!`. The conversion should be callable directly on the action, with the same results. Call sites that use `BitmapLoader` should also stop importing it from `com.calnonex.component.staticedit`. All users must keep compiling and behave exactly as before.

Today the cloud upload task decodes each bitmap with `BitmapLoader.decodeBitmap` and resolves the action type with `toActionType(triple.third)!!` before calling `getCloudAlgoParams`. Other places follow the same pattern. The hair, pose and Tencent face-driven handlers use `toActionType(action)?.apply` to add a type at most once. `STEditInterface` uses `toActionType(...)!!` before `getAlgoParams`, and `loadEditParam` falls back to SEGMENT when the result is null. I want the conversion as an extension on `IAction` so these read `action.toActionType()`. I'm not adding a parallel helper, so there is one entry point and no drift between two copies. The return type stays nullable. The `!!` sites still throw on unrecognised actions, and the `?.apply` and null-fallback paths keep skipping or defaulting as before.

I'm dropping the `com.calnonex.component.staticedit.BitmapLoader` import in each file. `BitmapLoader.decodeBitmap` stays in use here, so I still need to confirm it resolves from its new location, probably the same package, in every file that calls it. Every remaining `toActionType(` call across the project also needs updating. A test should pin that each known action maps to the same `ActionType` as before and that unknown actions still yield null.